In the lint rule that flags a Content-Type header overriding a media type, the naming is misleading. The helpers and locals that hold the values a Content-Type header's schema allows are named as if they held schema types, such as "string" or "object". They actually hold the allowed header values, meaning media type strings. A reader can easily misread the comparison against the content keys as a type check. I want the names to say what the values are, for both the request-parameter path and the response-header path, with behaviour left exactly as it is.

The rule finds a Content-Type header in two places. One is a request parameter, where `schemaTypes` calls `JsonWalker.allowedValues` on the parameter's `schema`. The other is a response `headers` entry, found by a case-insensitive name match, where `singleSchemaType` does the same on the header node's `schema`. It then keeps only the case where exactly one value is allowed and reports every inline content key that differs from that value. The comparison is exact and case-sensitive. The trouble is only in the names. `allowedValues` returns the permitted values of the header, which are media type strings like application/json, not JSON Schema types. Calling them `schemaType` invites someone to "fix" the comparison or to mix it up with the schema's `type` keyword.

I'll rename `schemaTypes` to `allowedHeaderValues` and `singleSchemaType` to `singleAllowedHeaderValue`. The single value they produce becomes `headerMediaType` at both call sites. That way the filter reads as comparing a content key against the header's media type. I'm keeping both helpers rather than merging them. The request path keeps the full set and calls `singleOrNull`, while the response helper does `takeIf { it.size == 1 }?.firstOrNull()`. The doc comment already notes these give the same result. Folding them together would be a logic change, and a naming cleanup shouldn't carry one. Both helpers are private, so no callers outside the class need updating.

Existing behaviour must not move. A null from `allowedValues` still returns early. A set with zero or several values still produces no finding. Each mismatching content key still gets one report at the same location. Tests can stay as they are. They should still pin down the case from the comment: content keys application/json and application/xml with a header allowing only application/json yield one finding, for application/xml. They should also cover a header name in different case on the response path and a header allowing two values producing nothing.